The CSJ ad loader classes, the splash loader among them, name their callback parameters with opaque single letters such as `i` and `s`, and a few locals have misleading names. This makes error paths hard to read. I want descriptive names everywhere, with behavior left unchanged.

In the splash loader, the anonymous `TTAdSdk.InitCallback` inside `load` has a `fail(int i, String s)` method that forwards both values to `loadFail`. The `onError(int i, String s)` override does the same. A reader has to work out from context that the int is an error code and the string is a message. The other CSJ loaders (full-screen video, draw, reward, flow) repeat the same pattern. Some of them also have misleading names, such as `tAdNative`, a `nativeExpressAd` variable that actually holds a `TTDrawFeedAd`, and a misspelled `envokeurl`. So I'll rename consistently across all of them in one pass.

Renaming parameters of overridden methods in Java does not affect dispatch or signatures, so I only rename to `code` and `message` and leave the forwarding to `loadFail` exactly as it is. I'm not restructuring the shared init/error handling into the base class, because that would change behavior. There is no new behavior to test. Compiling the module and checking that the existing load-failure paths still report the same code and message is enough.